The session-end test checks too little. When the account is taken over on another device, it does not confirm that the login manager's cached user is cleared. The expired-session case then starts from a state that is already logged out, so it proves nothing about logout. Both ways a session ends should be shown to fully log the user out.

At present the test first drives LoginOutPresenter's loginOut(true) for the "account logged in elsewhere" case. It then asserts only that KEY_IS_LOGIN is false and that AMTApplication.getUserInfo() is null. Next it sets KEY_TOKEN to "unknown", launches MainActivity again and checks the "登录已过期" toast and the move to LoginActivity. Nothing logs the user back in between the two cases, so the expired case begins with no user at all. Its logout could do nothing and the test would still pass. Neither case looks at LoginManager.getInstance().getUserInfo(), which is a second place the user is held.

I'll call login("13800000001") before setting the bad token, so the expired case ends a real session. The same checks then apply after both cases. I'll put them in one small helper, so the two paths are held to an identical standard: the preference is false, and both AMTApplication and LoginManager hold no user. In the expired case the helper runs after launchNext to LoginActivity, so the check comes once the redirect has happened. If LoginManager still holds the user on either path, the test should fail. That is what it needs to pin down.